DiskCache is hard to read and maintain because its types and calls go through unclear short names such as z_2, t, k_2, b_2 and the chain g.a_2.c(key).d("SHA-256").g(). A reader cannot tell what the directory, file system or dispatcher really are, or how a cache key is derived from a string. The class should be expressed in terms of the ordinary, well-known types and calls it actually uses, with unchanged behaviour. Keys must still hash the same way in edit and get, so existing entries keep resolving and edited entries stay findable.

Today DiskCache takes a maxSize, a directory, a file system and a dispatcher, builds a DiskLruCache from them, and exposes the file system through the overridden fileSystem property. The parameter and return types are unclear short names, and the editor's metadataSink and dataSink plus the snapshot's data and source all return the same unclear type z_2. Key derivation in edit and get runs the string through an opaque chain that mentions "SHA-256". The directory and file-slot returns behave like paths, the dispatcher alias is plainly kotlinx's CoroutineDispatcher, and the rest probably map to okio's FileSystem, ForwardingFileSystem and Path.

I want to state these directly: the constructor takes a Path, a ForwardingFileSystem and a CoroutineDispatcher, the fileSystem property is typed as FileSystem, and the four file accessors return Path. For keys, I replace the opaque chain with key.encodeUtf8().sha256().hex(). That matches the apparent intent of the existing code, a SHA-256 digest rendered as text, but I still need to confirm the old chain produced UTF-8 bytes and lowercase hex, since any difference would make existing on-disk entries unreachable. The existing comment insists edit and get derive the key identically, so I keep both sites using exactly the same expression rather than letting them drift.

The types here must agree with their collaborators. The Cache interface's fileSystem, Snapshot.data and source(), the DiskLruCache constructor, and the editor's and snapshot's file(index) return types probably all need the same readable types, so those still need a look. Indices stay 0 for metadata and 1 for data. A test should write an entry through edit, read it back with get under the same key, and check that the derived key is a 64-character hex SHA-256 of the UTF-8 string, pinning the on-disk naming.